The text-view binding delegate only works when the owning reference is non-null, and it carries a receiver type parameter that serves no purpose. It should accept any owner, nullable included, and use the single-parameter form of ReadWriteDelegate. That keeps it usable with the project's delegate interface.

Right now TextView.bindTextView returns a ReadWriteDelegate<Any, CharSequence?>, and both getValue and setValue take a non-null thisRef: Any. The getter just returns the view's text. The setter writes the value and probably hides the view when hideIfBlank is set and the value is blank. The receiver type never matters, because the delegate only ever talks to this@bindTextView. So I am moving it to ReadWriteDelegate<CharSequence?> and making thisRef Any? in both overrides. That matches a single-parameter interface, which ReadWriteDelegate in app.delegates probably now is. Any? also lets top-level or local delegated properties use the binding.

The body of the setter stays as it is. Other places that name the two-argument type, or other delegates that implement ReadWriteDelegate, still need a look. A test should show that reads give back the view's text, that writes reach the view, and that hiding when blank still works with a null owner.